The fuel economy summary report's table definitions no longer match the table model classes. The column headers and row cells are built with argument names that the title and row classes do not accept, so this report code, and probably several sibling reports, do not compile. Please bring the summary report's headers and cells in line with the table model as it is now. Every column must keep its text, key, width, data type and sorting flag, and every cell must keep its value and key. The report should look and behave as it did before, only build again.

FuelEconomySummaryItem builds its header in two places. The customized path clears alTitleItem and adds a sticky vehicle column with sorting turned on. createTitleItem returns the full list of fifteen columns, from VEHICLE to TOTAL_LOAD, each with a string resource, a key, and for most of them a width and a FieldDataType. The row side, in the function that returns the list of TableRowData, makes one cell per key in the same order. Every one of these calls uses named arguments: title, minWidth, dataType and isSortingEnable for TitleItem, and title for TableRowData.

That is the cause of the break. Kotlin named arguments have to match the constructor's parameter names exactly, and these names are out of step with the table model. The sibling reports show the same drift in different ways. FuelEconomyDetailsItem uses title, key, fieldDataTypeImpl and textOrientation. FuelTripSummaryItem passes row values as item. TripSummaryItem passes key. Four spellings for the same fields across four files means the call sites have lost track of one model. The names those files are moving to are name, width, keyItem, fieldDataType, valueGravity and sorting for TitleItem, and keyItem for TableRowData. Before I rely on them I still want to check the constructors directly.

The fix is to rename the arguments at each call site. I considered adding aliases or secondary constructors to TitleItem and TableRowData so the old names keep working. That would keep two vocabularies alive and hide exactly the drift that broke the build, so I'm ruling it out. For TableRowData I'll pass the value by position and name only keyItem. TripSummaryItem already passes the value by position, the sibling reports are moving to this too, and it means a later rename of the first parameter won't break these calls again.

One rename needs care rather than a blind find-and-replace. minWidth becomes width. If TitleItem's width means a fixed width rather than a minimum, columns whose text is wider than 80, 160 or 200 could be cut off. I need to check how width is used in layout before I assume the two mean the same thing. TOTAL_LOAD and the plain VEHICLE header set no width, so they keep whatever TitleItem defaults to. The sorting flag stays true only on the sticky vehicle title in the customized path. The value expressions must stay exactly as they are: getDistance() for distance, toString() for the other doubles, and the raw strings for vehicleNo, workHours, avgSpeed and maxSpeed. Any change to what a cell displays belongs in a separate piece of work.

Beyond this file, every report that builds TitleItem or TableRowData needs the same treatment: FuelEconomyDetailsItem, FuelTripSummaryItem, TripSummaryItem and probably more. The module only compiles once all of them agree. I also want to check the order and customization logic around alCustomizedReportItem, which seems to look titles up by key, so keyItem has to carry the same constants as before.

A test should call createTitleItem and check the list: the key order, each column's width, and each column's FieldDataType, with VEHICLE first. A second test should build a FuelEconomySummaryItem with known values, take its row data, and check that the set of cell keys equals the set of title keys. That catches a column that has no cell. The same test should check a few cell strings, such as the distance text and a double's toString() output, so any accidental change to how a value renders is caught. For the customized path, a test should check that the sticky vehicle title has sorting turned on.